When I open a folder in the server file picker, the new folder's list starts at the row I had scrolled to in the parent instead of at the top. Pressing back also does not return me to where I was in the parent. Each folder should open at the top, and going back should return to the row I left.

Entering a folder reads listView.getFirstVisiblePosition() and pushes that value onto scrollPositions next to the child pushed onto folderStack. When the list loads, setSelectionFromTop(getLastScrollPosition(), -1) runs, and getLastScrollPosition probably returns the last entry, which I should confirm. So each slot holds the parent's row under the child's index. The child opens at the parent's offset, and after back pops both stacks the parent gets its own parent's offset.

I'll keep the two stacks the same length and keep the pop on back as it is, but change what each slot means. Before pushing, I'll write the current first visible row into the current folder's own slot (size() - 1), then push 0 for the new folder. This needs scrollPositions to already hold a root entry, which the existing comment about the root being 0 suggests. I'll check the initialisation so the set call never hits an empty list, and update the load comment. A test should scroll the root, enter a folder and expect row 0, then go back and expect the saved row, repeated across two levels of nesting.